The playlist, player and popup views ask the audio playlist theme for colours and drawables by names such as the popup background, the highlighted item background, the item background or the foreground colour. The theme does not answer to those names. It only has its raw resource fields, so those calls do not resolve, and some views fall back on unclear accessors. The theme should answer to the names the views use, each giving the resource of the matching stored field. Its parcel layout must stay exactly as it is.

Today NewAudioPlaylistTheme stores one boolean and 27 resource ids, and that is all it exposes. The comment above its parcel code says these are written as 28 positional ints. A reordered or missing read does not fail; it silently shifts every later value into the wrong field. The views are moving to descriptive names. The item holder wants highlightedItemBackgroundColor and itemBackgroundColor. VolumeSeekBarView wants popupBackgroundColor where it used to call S(), an accessor whose meaning is unclear. Other views probably read names like foregroundColor, accentColor and dividerBackground too.

I add these names as getter-only properties in the class body. Each one returns an existing field: backgroundColor gives playerBackground, popupBackgroundColor gives transcriptListBackground, highlightedItemBackgroundColor gives playlistItemHighlightColor, and so on. Adding them as new constructor fields would be the wrong way. It would add slots to the positional parcel, and a missed read would shift every later value. Getters have no backing storage, so the parcel stays the same. Many names deliberately share one field. titleAndTintColor serves foreground, play button, icon tint, title, popup text and highlight text. shapeViewBackground serves dividerDrawable, dividerBackground and shapeBackgroundRes. headerDividerBackground reuses playlistHeaderBackground. I define isLightTheme as !isSepia, which assumes every non-sepia theme counts as light. That assumption still needs a check against where isLightTheme is read.

Some callers still need edits. VolumeSeekBarView switches to popupBackgroundColor and reads talnoVanProgressBackgroundColor directly instead of Z(). The item holder uses isHighlight and the new isSelected on NewAudioPlaylistItem. A test should build a theme with a distinct id in every field and assert that each name returns the intended field. A second test should round-trip the theme through a Parcel and confirm every stored field comes back unshifted.